Tapping an opener or closer row on the project screen should open the opener/closer bottom sheet for that scene, not the scene editor. The sheet needs the scene's id and the project's orientation, plus a request id so its result comes back to the project screen.

The existing directions, such as the input bottom sheet and the disclaimer, go through `new Direction(id).request(requestId, data)`, which wraps one payload. That pattern would push me to make `SceneOrientation` a Parcelable and pass it whole. The sheet's new args class reads a parcelable under "id" and a serializable `Orientation` under "orientation", so I build the direction by hand instead. I use `put("id", sceneId)`, then put the int "request_id" and the serializable orientation straight into `arguments`. `SceneOrientation` can then become a plain data class and lose its hand-written parcel code, which wrote the enum by name and called `valueOf` on read. I fully qualify `Orientation` in the signature, probably to avoid adding an import here.

The keys must match `OpenerCloserFragmentArgs.fromBundle` exactly, or it throws on a missing argument. I still need to check that "request_id" is the key `request()` uses, so the result reaches the caller. On the presenter side, the editor navigation now only handles `SceneType.SCENE`. A test should round-trip the bundle through `fromBundle` and check that the id and orientation survive.